Every activity and fragment names its lifecycle hooks differently: setupDependencies, initDependencies, injectAndAttach, setupToolbar and others. The same step has several names, which makes screens hard to read and compare. Each step should have one consistent hook name across all screens.

In this activity the injection step is called setupDependencies. It injects, attaches the presenter and fills textInputLayouts. The data step is called requestOnlineShopOptions and asks the presenter for the "business_online_shop" options. Other screens name the same steps injectAndAttach, initDependencies, setupInjection, onSetupComplete and so on. The base classes probably declare these abstract hooks per subclass, or through several overloads. Either way the names drift apart. I am settling on injectDependencies, readIntentExtras, setupViews, setupListeners and loadData. This is a pure rename: method bodies keep their content and their order.

In this file I rename the two overrides. I also update the field comment, because it names the injection hook and claims it runs before setupViews, so it must say injectDependencies. The base activity and fragment classes, plus every subclass, need the matching abstract names, or the @Override annotations fail. Whether the base calls injectDependencies before setupViews still needs a look, since textInputLayouts depends on that order. A compile check across all subclasses covers most of the risk. A test could launch this screen and confirm that the spinner options load and the button validation works.